The number fragment still uses names borrowed from the vowel screen. Its argument-key constants are called VOWEL_NAME and VOWEL_SOUND, and its label variable is khmervowel, even though the screen shows numbers. This misleads anyone reading or extending it. The number screen should use number-specific names, in line with the cleanup of the month and vowel fragments. It must keep working exactly as it does today.

NumberFragment inflates fragment_number_en and finds the plain TextView btn_number_scroll. It sets that view's text from the argument stored under VOWEL_NAME. On click, it looks up a raw resource by the string stored under VOWEL_SOUND and plays it with a MediaPlayer. The names come from the vowel screen and say nothing about numbers, so I want them renamed. I'll call the constants NUMBER_NAME and NUMBER_SOUND and the local view txtNumber. That matches the txtMounth naming going into MounthFragment alongside this.

The constants' string values, "vowel" and "vowel sound", must stay exactly as they are. Whatever code builds the bundles for this fragment probably puts values under those literal keys, and changing the strings would leave the label blank and make the sound lookup fail. Since the constants are public, I still need to search for callers that reference NumberFragment.VOWEL_NAME or VOWEL_SOUND and update them, or the build breaks. Behaviour should not change. A test worth keeping would pass a bundle keyed by the same strings and check that the label text is set and the click resolves the raw resource.